The alarm handling in BTeltonikaReader opens alarm database connections to look up and update alarm records, but it never closes them. Over time this can leak connections or handles in the station. Every connection that is opened should be released once its work is done, including when an exception is thrown.

Two places in this class open a connection with alm.getAlarmDb().getDbConnection(null) and cast it to AlarmDbConnection. In both, the result sits in a local variable that is never closed. The first uses it to fetch a BAlarmRecord by uuid. The second calls conn.update(rec) and then alm.doRouteToSource(rec). An exception thrown after the connection opens ends up in the catch block, which does not close it either. I want try-with-resources in both spots, which probably means AlarmDbConnection is AutoCloseable, and I should check that.

In the first spot the method already has a try, so I can turn that into a resources try and leave its catch in place. The second spot sits inside a larger try, so a small nested block that wraps only the update and routing calls keeps the connection's lifetime tight. Routing still runs while the connection is open, as it does today. A test should check that the connection is closed after a normal update and after one that throws.